The scrollbar auto-hide delay is hardcoded as 3000 ms in several places: the per-page scroll update, the continuous-mode scrollbar timer and the components timer. Changing the delay means finding and editing every copy, and they can easily drift apart. All scroll modes should share one definition.

Right now `updatePerPageScroll` cancels any pending `hideScrollbarTimer` and starts a new `CountDownTimer(3000L, 3000L)`. `ContinuousScrollbarTimer` repeats the same literal. A private `SCROLLBAR_VISIBILITY_DURATION_MILLISECONDS = 3000L` already exists in the components package, where its doc describes hiding the scrollbar 3000 ms after start. Rather than add a second constant, I'll widen that one to `internal` and import it in both callers. That keeps a single source of truth without exposing it outside the module.

Both the duration and the tick interval use the constant, which keeps the existing rule that the interval equals the duration, so `onTick` still does nothing. Behaviour doesn't change: the delay stays 3000 ms, and cancel-then-restart still means only the newest timer hides the bar. A test could check that per-page and continuous modes both hide the scrollbar after the constant's duration and not before.